The environment class no longer builds against the current connection-state and context APIs. How connection capabilities and the "global app" flag are read has changed there. It needs to compile again and report the same values as before.

Right now the `connectionCapabilities` getter calls `connectionDetector.getConnectionCapabilities()`, and `isGlobalApp` reads `context.isGlobal` as a property. Those members now have a different shape. The detector exposes capabilities as a `connectionCapabilities` property, and `isGlobal` on the context is a function, probably an extension. So I switch both call sites to the new forms rather than adding local wrappers that keep the old names alive.

The setter still calls `saveConnectionCapabilities`, and it still skips null through `value?.let`, so writes behave as before. I also end the bare `private companion object` with an explicit semicolon. That is harmless in Kotlin, and it keeps the empty declaration clearly separate from the property that follows.

Other code built against the same libraries changes in step. Call sites of `DefaultBackendApiProvider`, `DynamicTokenIdentityProvider` and `TokenIdentity` move to the renamed named arguments. `StartEndpointProvider` drops its internal modifier. A test should pin that `connectionCapabilities` returns the detector's value and that `isGlobalApp` reflects the context.